The cardless withdrawal fragments do not build cleanly with Hilt as it is currently set up. The denomination, inquiry and token screens should all compile and get dependency injection through their payment and customer base fragments, using one consistent pattern for each screen.

CardLessDenomFragment already extends the generated Hilt_CardLessDenomFragment, but its @AndroidEntryPoint has no argument. That form relies on the Hilt Gradle plugin's bytecode rewriting to supply the real superclass. Without the plugin applied, Hilt has to be told the base class explicitly. The denom screen is a payment denomination screen, so I pass BasePaymentDenomFragment::class and import it. The generated Hilt_ class should then extend that base with the binding and router type parameters.

The other screens need the same treatment. The inquiry fragment switches from BasePaymentInquiryFragment to its own Hilt_ class. The token fragment names BaseCustomerNavigationFragment. Those bases probably now expose viewModels as a property, which is why the token and inquiry fragments override it that way instead of getViewModels(). The denom fragment already overrides viewModels as a property, so its body stays as it is. I should confirm that BasePaymentDenomFragment really takes the generics the denom fragment passes. A build of the module that also checks injection of the viewModels delegate would pin this down.